Two problems on the "my props" screens. First, pull-to-refresh on the prop list is not reliable. If the locally cached prop catalogue is missing an entry, for example because it was cached before the vigour potion existed, then a refresh does not show the user's updated count for that prop. It also does not store the new count locally. Second, tapping the use button for a vigour prop twice leaves a dialog behind: cancelling closes only one of the two. After the fix, a refresh should always show and store current counts, and repeated taps should leave exactly one dialog, which closes when cancelled.

The list screen builds its rows from the user's props joined against the cached catalogue that PsPre.getAllProp returns. The existing test opens MyPropActivity, sees nine rows, and sees eight stored user props. What happens on refresh when the cached catalogue lacks an item id that the server returns for the user is untested. Probably the join looks the id up in the cached map, gets nothing, and either skips that prop or drops the whole update, so both the row and the stored count stay stale. The robust fix is for the refresh to notice a missing catalogue entry and fetch the catalogue again before it builds rows, rather than failing quietly. I also need the refreshed user props written back through PsPre, so that getUserProp().get(2).getItem_num() reflects the new count. The refreshing indicator on lv_pull_refresh has to stop in every path, including the path that re-fetches the catalogue, or the test waiting on isRefreshing would hang.

For the vigour-prop screen, each tap on iv_my_prop_right probably creates and shows a new confirm dialog. The activity keeps a reference only to the newest one, so the cancel button iv_barrage_cancle dismisses the second dialog and leaves the first showing. The simplest correct behaviour is to reuse or dismiss any dialog that is already showing before a new one is presented, so there is only ever one.

The tests should cover both cases. For the list, remove the potion's id "1" from the saved catalogue, give the user another prop 2, pull to refresh, wait for refreshing to end, and then assert that row 2 shows a count of 2 and that the stored prop has item_num 2. For the dialog, tap the use button twice with a pause between taps, cancel the latest dialog, and assert that neither dialog is still showing.